The pick-transaction screen's view state names its two buttons after one particular flow ("invoice paid" and "validate"). That ties the state to a single use and makes it hard to reuse for other flows. The buttons should be described generically as a primary and a secondary action. The view model also needs to keep building against the reworked loading-state type, whose success case is no longer generic.

Today PickTransactionViewModel builds PickTransactionViewState.Transactions in three places: two in search mode and one for the main list. Each one passes showInvoicePaidButton = showButton and enableValidateBtn = isBtnEnable. Those names describe one screen's purpose, not the role of each button. Since the view state is changing to describe a secondary and a primary button, all three call sites must pass the same values under the new parameter names. showButton goes to the secondary button and isBtnEnable goes to the primary one. The values stay the same and only the labels change. The fragment or view that reads these fields, and any tests that build this view state, probably need the same rename and still need a look.

The State type is changing as well. Its Success case appears to lose its type parameter, so the check becomes a plain is State.Success instead of State.Success<*>. State also looks to be sealed now, which makes the when in the observer non-exhaustive when it only handles State.Failure. Rather than list every other case, I add an else branch that does nothing, so only Failure triggers createAndPushViewState(). A view-model test should check that a successful load pushes Transactions with the secondary and primary flags matching showButton and isBtnEnable, in both search and non-search mode. It should also check that non-failure states do not push an extra view state.